Loading the bundled image pack sometimes breaks on devices whose streams hand back data in small pieces: a later image fails to decode or gets a nonsense length, and every image after it is lost. Each image record in the pack should be read or skipped in full before the next length field is read, however the stream delivers its bytes. The resource manager also has to keep building against the renamed controller canvas, HTTP request, image entry and sprite classes, so that downloads, the cache and the loading progress behave as before.

The image readers in this class trust a single stream call to move exactly dataLen bytes. readImages calls dis.read(data, 0, dataLen) on the RMS path and on both direct-load paths, and dis.skip(dataLen) when an image is neither stored nor loaded. The two index-based readers further down also use a single dis.read per image. Both read and skip may stop short. When that happens the rest of that image's bytes are treated as the next id and length, so Image.createImage gets garbage and the whole pack after that point is misaligned. There is even a comment noting that the read may return fewer than dataLen bytes, but nothing guards against it.

The fix is to use the DataInputStream calls that keep going until the job is done or the stream ends. readFully loops until the buffer is full and throws EOFException, a kind of IOException, if the stream ends first. skipBytes is already the call the index-seek reader uses to step over earlier images, so using it in readImages too makes the skipping consistent. I could write my own loop around read and skip, but that only repeats what the stream class already does, and the existing catch (IOException e) blocks already handle a truncated pack. After this change, a short pack ends loading there with an exception. It no longer decodes misaligned bytes.

The rest of the work is keeping this class in line with the renamed collaborators. The controller canvas is now GameScreen, so the jar storage and fallback switches, setTotal, advance, finishStep and bytesTotal move to it. The downloader field becomes an HttpRequest, constructed in both init paths. Its calls change to match: cancel where reset was, setUrl, setDirect, startWithRetry, isFinished, hasError and takeResponse. The comment in startDownload has to change too, because the flag passed to setDirect now means a direct fetch with no host rotation, not a downloader cache. Metrics.init becomes Player.init, ImageBank lookups for ids 1000 to 1999 go to SmileyGrid.getSprite, GuiResources.getIcon becomes getSprite, and text decoding moves to Panel.decodeString.

GuiImage's accessors were renamed as well. The state markers 1, 4 and 5 now go through getType and setType, and the comments describing them stay valid. The key becomes getName, the persist flag becomes setVisible and isVisible, and the retry and cacheable flag becomes isEnabled and setEnabled. The alias and fallback URL both go through the caption. On the fallback path I need to be careful: the entry's name is what startDownload reads as the source. So I give the entry the fallback as its name and clear the caption. The re-sent request then goes to the fallback URL and will not fall back again. ViewEntry's id becomes getLayer and its data is handed over with load.

The edge cases are in readImages. With fallback enabled and no room in RMS, the image's bytes must still be fully skipped. On the readFully path, an exception thrown partway leaves result with null slots for images not yet read. That matches what an IOException already did, and since registerInStore progress is only advanced after a full record, the progress count stays honest. The i % 10 == 7 bytesTotal multiplication reads the length before any data, so it is untouched by this.

A test should feed readImages, and the two index readers, a stream wrapper that returns at most a few bytes per read and skips fewer than asked. It should then check that every image decodes, that ids map to the right cache keys, and that the skipped entries leave later ones intact. A second case should cut the stream off inside an image's data and check that loading ends in the IOException handler, with no createImage on a partial buffer.